The two test helpers that override the connect step, one for multipart requests and one for plain requests, no longer build against the reworked HTTP request classes. They still read the request's connection, timeout and method as plain properties, but the request types now expose these through accessor functions, and the timeout goes by a different name. Both overrides need to compile again and keep their current behaviour: the same 30/70 split of the timeout between connect and read, the same method and headers, and the same error reporting. Without that, the override path cannot be exercised at all.

Inside `with(it)`, both overrides read `connection`, `timeout` and `method` as if they were properties of the request. The request classes have changed. `HttpRequest` now takes its method through `setMethod` and exposes it only through a getter function, as the uploader's move from `method = "POST"` to `setMethod("POST")` suggests. The connection is reached through `getConnection()`, and the timeout is now `connTimeout`. I am assuming the last two from the renamed API. I still need to check the declarations to confirm that they exist with those names and are visible from this file. These are compile fixes only. The rest of each block stays as it is: the header loop, `writeBody`, reading `responseError`, `readResponse`, and the `Exception` and `OutOfMemoryError` catches.

I could also add Kotlin-style properties back onto the request classes so that these call sites stay untouched. But the uploader already sets the request method with `setMethod`, so it is more consistent to write these overrides against the new accessors. Both overrides are nearly identical, so I apply the same substitutions to each.

One subtle point: `getConnection()` is called twice in each block. The first call sets up and writes to the connection. The second, at the end, reads `responseError` for the final `HttpResponse`. The old property was read twice as well. I need to confirm that the function returns the same cached `HttpURLConnection` each time and does not open a fresh one. A fresh connection would report a different error, or trigger a new request. If the function is not idempotent, the safer choice is to reuse `urlConnection` for the final call. A test should install each override and run one request through it. It should check that connect and read timeouts get 0.3 and 0.7 of `connTimeout`, that the request method matches what `setMethod` set, and that a failed connection yields an `HttpResponse` carrying the connection's error.